The popup-menu listener callbacks in PopupMenuHandler, and in related listeners such as ActionButtonPopupListener, name their event parameter popupmenuevent. It is a run-together, all-lowercase name that reads poorly and fits no convention. These parameters should have clear, conventional names so the listener code is easier to read and maintain.

PopupMenuHandler implements the three popup-menu callbacks. In popupMenuWillBecomeVisible it clears the menu, expands the action group through ActionMenu.expandMenuGroup and strips mnemonics. In popupMenuCanceled and popupMenuWillBecomeInvisible it clears the menu and adds back the placeholder from ActionPopupMenu.getPlaceholder. None of these bodies reads its PopupMenuEvent argument, so the parameter name matters only to readers. I rename it to event, the plain name used for event parameters across Swing code. I keep the bodies and the Javadoc as they are, so behaviour does not change.

The rename is purely local. Because the parameter is never used, no reference inside a method body needs updating, and callers are unaffected since Java does not bind arguments by name. ActionButtonPopupListener has the same parameter on the same three callbacks, so I rename it there too, and probably in other listeners with this pattern, to keep naming consistent. No new test is needed. The existing behaviour of rebuilding the menu on show and restoring the placeholder on hide or cancel should simply still pass.